WebSocketManager2 still schedules its delayed reconnect through the in-house ApiCall2 wrapper and its own Disposable type, while the rest of the app is moving to standard RxJava. The reconnect timer should use RxJava types directly, with the delay and threading behaviour left unchanged.

Right now reConnect(i) calls disposeTask(), then builds ApiCall2.just(i).delay(i, TimeUnit.SECONDS) on SchedulerProvider.io for both subscribeOn and observeOn. It stores the subscription in reConnectSubscription, and the callback forwards to WebSocketManager2.accept(this, (Integer) obj). The ApiCall2 and disposable.Disposable imports tie this class to the wrapper layer. Most of the files changing alongside it swap those same types for io.reactivex.Observable and io.reactivex.disposables.Disposable, so this class has to follow for the types to line up.

The smallest change is a straight type substitution. Observable has the same just, delay, subscribeOn, observeOn and subscribe chain, and the Disposable import moves to io.reactivex.disposables. I'm not restructuring the reconnect logic. I still need to check that SchedulerProvider.io is a real RxJava Scheduler, that disposeTask and the reConnectSubscription field compile against the new Disposable, and that SingleObserver and other wrapper imports still resolve. A test should confirm that accept fires after roughly i seconds with the value i, and that calling disposeTask before then cancels it.